The Epoxy-generated model subclasses in the message screens (AllHeadModel2 and its siblings) do not use the library's own method names. They override and call base-class methods through short names whose meaning is unclear, such as a(), h(), e(), j() and a_6(). Against the standard Epoxy library these probably neither compile nor hook into the real lifecycle. Layout lookup, holder creation, unbinding, visibility callbacks, id setting and mutation checks may silently go unused. I want these models to override and call the real Epoxy API, with their current behaviour and call order kept, so they build and behave correctly.

Right now AllHeadModel2 overrides a() to return R.layout.item_head_all. It overrides e(holder) to run base unbinding and then the onModelUnbound listener, and j() to return a fresh AllHolder. It has three further overloads also named a: one takes (int, holder), one takes four numbers plus a holder, and one takes a controller. Every state-changing setter calls h() first, and the id setters go through a_6 and a_5. The comments already say what these calls do: h() is the mutation hook that runs before state changes, a_6 is the id(long) setter, and the a(String, int) calls carry messages about the model changing between add and bind. None of these names matches what an EpoxyModel or EpoxyModelWithHolder subclass is expected to override.

The cause is simple. The names don't line up with the library, so the overrides probably attach to nothing and the calls probably resolve to nothing. I need to map each one to its Epoxy counterpart by signature, not by name. a() becomes getDefaultLayout(). h() becomes onMutation(). a_6(long) becomes id(long) and a_5(Number...) becomes id(Number...). e(holder) becomes unbind(holder). j() becomes createNewHolder. a(String, int) becomes validateStateHasNotChangedSinceAdded. a(int, holder) becomes onVisibilityStateChanged. The five-argument a becomes onVisibilityChanged. a(controller) becomes addTo, and the b(controller) call inside it becomes addWithDebugValidation. The shared name a across four overloads is the trap here. Only the argument lists tell them apart.

Two signatures change as well as names. In Epoxy, createNewHolder takes a ViewParent, so I add that parameter, ignore it, and import android.view.ViewParent. getDefaultLayout and createNewHolder are protected in the library, so I declare them protected rather than public. Narrowing from public is fine because nothing outside the hierarchy should call them, though I should still check for outside callers. All other behaviour stays as it is. The listener fields keep their current, oddly crossed names, such as onUnboundListener feeding onVisibilityChanged, and I leave them alone. Renaming those would be a separate and riskier change.

The id path needs care. The id(long) override delegates to updateId, and updateId must call super.id(id). If it called the unqualified id(id), it would recurse forever. I update the comment to say super.id(long) so the warning stays accurate. updateIds calls super.id(ids) for the varargs form. Call order is another edge case. In unbind, the base call comes before the listener. In onVisibilityStateChanged and onVisibilityChanged, the listener comes before super. In addTo, super.addTo comes before addWithDebugValidation. I keep all of that and reword the inline comments to use the real names.

The same pattern appears in AggregateHeadModel2, ItemHeadModel and ChooseSchoolModel, and probably in other generated models in the project. I apply the identical mapping to each, including the ViewParent import and the protected createNewHolder. Afterwards I still need to search for leftover references to a_6, h() and similar calls in controllers or other callers.

For tests, the first check is that the module compiles against the stock Epoxy artifact. Beyond that, a test should confirm that id(long) sets the id and returns the same instance without overflowing the stack. It should confirm that a setter called after the model has been added triggers Epoxy's mutation check through onMutation. It should confirm that unbind calls the unbound listener only after base unbinding. It should confirm that the visibility listeners receive their values before the super call. Finally, getDefaultLayout should return R.layout.item_head_all.